When the balance response carries a wallet or winnings value that is neither numeric nor a plain integer, the balance parsing throws NumberFormatException and nothing catches it. This can crash the play screen. Malformed balance values should be tolerated and logged the same way JSON errors already are.

Today `PlayResponseListener` reads `basBalance` and `winBalance` from the response. When `playFragment.isNumeric` says a value is numeric, it formats it with `String.format(Locale.US, "%.2f", ...)`. Otherwise it falls back to `Integer.parseInt`. That fallback only runs on strings already judged non-numeric, so any such string, for example an empty string or text, throws NumberFormatException. The surrounding try only catches JSONException. The comment even admits the exception is not caught here, so it escapes the listener.

The smallest fix is to widen the existing catch to `JSONException | NumberFormatException`. The handling then stays as it is: print the stack trace, leave `balanceText` untouched, and still reach the `return` after the try. I could instead rewrite the fallback so it never calls `parseInt`, but that changes what gets displayed. Catching keeps current behaviour for valid input. The comment needs updating to match.

A test should feed a non-numeric balance and check that no exception escapes. It should also check that the earlier balance text remains.